Several screens, including the new lens search and focal-length sheets, need the same building blocks: a tappable two-line row that highlights when selected, a title header with an optional back button, and a hinted text field. Callers should reach these through consistently named helpers, so every screen looks and behaves alike instead of each one growing its own copy.

AspectRatioComposables already has OptionRow (title over label, accent when selected, plus a fourth boolean flag and a click callback), headerWithBackButton and labeledTextField. Colors already has chip. The new code wants these under other names and also a ready start-arrangement value. I will add thin forwarding wrappers, not copies of the composables. The new two-line-row wrapper passes title, label, selected and onClick straight to OptionRow, always passes false for OptionRow's fourth flag, and forwards the composer and changed bits. The status-text and list-item wrappers forward all their arguments unchanged. A start constant holds Arrangement.Start, and in Colors a filter-chip alias delegates to chip.

Copying the bodies would let the copies drift, so delegation is the safer choice. One rough edge is that the row wrapper takes a defaults int that it never uses. Because the recomposition bits pass through unchanged, skipping should work the same as a direct call, though that is probably worth checking. A test should confirm that each wrapper renders exactly what its target renders, that selected gives the accent title, and that a tap runs onClick only once.